A local variable for the date header row binding in the attachment gallery list adapter is misspelled "heaberBinding". Similar typos sit in identifiers in a few other classes, such as parameter and field names. These misspellings make the code harder to read and search. They should be corrected to the intended words without changing any behaviour.

When the view type is 1, the date header row, the adapter's view-holder creation inflates an ItemAttachmentsGalleryHeaderBinding into a local called heaberBinding. It uses that local in three places. It attaches the header checkbox click listener to it. Inside onClick it reads getAttachmentObservable() from it. It also passes it to the HeaderAttachmentsGalleryItemViewHolder constructor. The name is just a typo for "header". It sits next to a correctly spelled contentBinding in the else branch, which makes it stand out. The fix is a plain rename to headerBinding at every use. The local is final and is captured by the anonymous OnClickListener, so every reference, including the one inside onClick, has to change together or the code won't compile.

The same sweep covers similar misspellings elsewhere: parceable in ParcelUtils.marshall, itemToucjhHelper in the RecyclerViewItemTouchHelper constructor, pricipalState in DocumentListFragment, colorAplha in SickNoteEditFragment, and appExecuters in PortalLegalHtmlService. The last one is a constructor parameter with a default value. Kotlin callers that pass it by name would break, so I still need to check for named-argument uses. No new test is needed. The existing behaviour, especially the header checkbox toggling its date's rows, should stay unchanged, and a successful build confirms all references were updated.